The list adapters, including RefaceAdapter and its siblings, still call kotlin.jvm.internal.Intrinsics for their parameter and getItem null checks, which ties them to that Kotlin runtime class. We want every adapter to route these checks through the project's own null-check helper in vn.d_2 instead. Binding and view creation must behave exactly as they do today, with the same argument names passed to each check.

Right now onCreateViewHolder and onBindViewHolder in RefaceAdapter guard their arguments with Intrinsics.checkNotNullParameter. onBindViewHolder then checks the result of getItem with Intrinsics.checkNotNullExpressionValue before casting it to RefaceSubBean and setting the preview URL on the CenterCropMediaContentView. The same Intrinsics checks show up in RefaceSubAdapter, TagAdapter, RefacePatternAdapter, LanguageAdapter and HomeSectionAdapter, though LanguageAdapter reads its items list directly and makes no getItem check. So this is a mechanical swap across the adapters, not a fix in one file. I'm mapping checkNotNullParameter to vn.d_2.p055 and checkNotNullExpressionValue to vn.d_2.p044. I keep the labels "holder", "parent" and "getItem(...)" so any failure message still names the same thing. After that the Intrinsics import is unused and can go.

I'm not wrapping the calls in a local helper or dropping the checks. Every sibling adapter uses the vn.d_2 calls directly, so doing the same here keeps them consistent. I still need to confirm that p055 and p044 really throw on null the way the Intrinsics methods do. A test should pin this down: binding a valid RefaceSubBean still sets its preview URL, and a null parent passed to onCreateViewHolder still fails fast.